When a user logs in while another account's session is still cached, the login-success event reaches subscribers before the new session has been stored. A screen that reacts by sending its next request at once reads the previous user's USER_ID and TOKEN, so that request goes out under the wrong identity. Subscribers need to see the newly logged-in session when the event arrives.

In getLogin, a positive code counts as success. The code then posts ModelEvent first and writes TOKEN, USRER_NAME, USER_ID and USER_IMG through CacheUtils afterwards. The existing comment already notes the problem: a subscriber delivered on the posting thread runs inside post(). If it reads TOKEN or USER_ID, it gets the values from before this login. On a fresh install those are probably empty. When one user logs in over another, they belong to the other user, which is worse. TOKEN and USER_ID feed the token, user_id, uid and id params across the class, so any follow-up call built in the handler inherits the stale session. The fix is to move the post after the four cache writes. I'm not asking subscribers to re-read later or pulling the values from the event, because every request builder reads CacheUtils and the cache has to be correct first. The failure branch stays as it is, with only a toast, nothing posted and nothing cached. I'll update the comments so they match the new order.

A test should log in as one user, then log in as another. It should capture USER_ID and TOKEN inside the subscriber and assert that the second event sees the new user's id and the token carried by that event's ModelBean.